When a user selects a profile or node for a router-backed profile, the router itself is never told, so it can keep running the old selection. The router should be told the new selection before it is applied, on platforms that can talk to routers.

Today PlatformHost offers no way to send a command to a router. So when ConfigImporter's selection methods update the store and launch the coroutine that applies the choice, a router-backed profile's router stays out of sync. I plan to add a nullable getter, getRouterClient, returning a suspending command client. It follows the pattern of the optional services such as getImageProvider, and Defaults gets a matching static that returns null. That way DesktopPlatform, and probably other hosts, can delegate to the default instead of needing a real client. The header comment's count of defaulted getters goes from three to four.

In the importer, the sync runs inside the same launch and before pushActiveProfile, so the ordering holds. It returns quietly when there is no client, no active profile or no router id. It skips the command while the tunnel is busy, and it swallows command failures so a router error never blocks the selection. A test should check that the command fires before the push, and that a null client or a failing command still leaves the selection applied.